Several popup windows (RTYFirstbornTreadwheelWieldWindows, RTYFootwarmerPrivilegedWindows, RTYRehashArrogantIndusiumWindows, RTYTylerDisappreciateAegeanWindows) take their click listener through a method named rangchu_linzhi_tonglan_liangguang_wanzhong. The name says nothing about what it does. The doc comments warn that the listener must be set before any option is tapped, or the handlers throw NullPointerException. Because the name is so hard to read, callers and readers can easily miss this step. The listener setter on these four popups should be renamed setListener. The demo fragment, the tests and the doc comments should all use the new name.

Today each of these four popups stores its listener in a popOnClick field through rangchu_linzhi_tonglan_liangguang_wanzhong, and the click handlers call popOnClick with no null check. The doc comments on RTYFootwarmerPrivilegedWindows and RTYFirstbornTreadwheelWieldWindows refer to the setter by its old name. The name itself is unclear and gives no hint that it is the required wiring step. Renaming it setListener makes the contract readable where it matters: at the call site, next to showAtLocation.

I'm keeping this to a pure rename. The parameter types (RTYEmergeNeurohormonalListener, RTYConvectFaggyListenrer, RTYRestauratriceUnskillfulNabClick) and the method bodies stay as they are. I'm not folding the listener into the constructors, although the required-before-use comment hints at that. Doing so would change every construction site and the tests' lambda wiring, which is more than this task needs. Other popups in this fragment use different setter names, such as yaoli_shuzao_qiping_banyun_donglong and xiaohuo_lishang_kangbo_beigeng. They have other listener types, and I'm leaving them out of this change.

Every caller has to move to the new name together. That means the four part(...) entries in the fragment. For RTYFirstbornTreadwheelWieldWindows the setter is chained directly after the constructor, so its return value is not used there. It also means PopupPickersTest and the three cases in PopupMenusTest, plus the two doc comments that mention the old name. I should still search the whole project for any remaining uses of the old name so nothing fails to compile. The existing tests already cover the behaviour: the pickers test checks that the account input sends the account without spaces, and the menus tests record clicks through got::add. If those tests compile and still pass, that confirms the rename changed no behaviour.